The FAQ details screen's binding class points its adapter calls at the wrong classes. It calls the navigation-click adapter through androidx.work and the text setter through kotlin.text. The toolbar navigation and the question and answer text need to bind through the real data-binding adapters, so the screen compiles and behaves correctly.

In executeBindings, the toolbar's navigation click is wired on a full rebind (dirty bit 0x2). It calls onNavigationClick through a fully qualified androidx.work.DataBindingAdapters. When the fragment args change (mask 0x3), the question and answer texts are set through kotlin.text.TextViewBindingAdapter.setText. Neither owner looks right. Setting text belongs to androidx.databinding.adapters.TextViewBindingAdapter. Navigation clicks probably belong to the project's own DataBindingAdapters, which sibling bindings import from com.bravobex.ui.util.

I'll import the androidx TextViewBindingAdapter and call DataBindingAdapters by its simple name. That name then has to resolve to com.bravobex.ui.util.DataBindingAdapters in this file, and I still need to check it is imported here. The tag on mboundView3 and the dirty-flag conditions stay as they are. The sibling FAQ, list-item and settings bindings need the same correction. A test should check three things: the question and answer text appear, a navigation click fires the callback once, and args-only updates don't rewire the click.